The search test works out where a downloaded wallpaper is saved by building the path itself from the download folder, the MD5 name and a ".jpg" suffix. Other tests already have this logic. The search test should take it from that one shared place, so the naming rule cannot drift between tests.

In SearchTest, the download check takes the first SearchModel's pic_url from the "list" extra. It then builds the expected file as new File(Myutils.downloadPath, MD5.getMd5Name(picture) + ".jpg"), deletes that file, clicks btndownload, and asserts the file now has a non-zero length. The same naming rule probably also lives in DetailsTest. If the app ever changes its download folder or file extension, each test would need its own fix, and a missed one would fail or check the wrong file.

I'll call DetailsTest.saved(picture) and drop the MD5 and Myutils imports, since nothing else here uses them. That helper needs a look: it must be reachable from SearchTest, static, and it must return exactly the path the app writes to. The test's behaviour stays the same. It still deletes the file first, so a leftover download from an earlier run cannot make the length assertion pass on its own, and the assertion keeps pinning that the click really writes the file.